The preferences object holding the stored login time, token and private key is reached through two entry points, `getInstance()` and `getInstance2()`. The URL builder and many request classes and activities use the second one. Having two ways to get the same preferences invites confusion about which one is correct. It also makes it harder to tidy up the preferences class later. Every caller should obtain the preferences through the single `getInstance()` accessor. The URLs, parameters and signatures each request produces must stay exactly the same.

In the URL builder, every read of the stored values goes through `MedfyPreferences.getInstance2()`. That covers `getLongTime()`, `getToken()` and `getPrivateKey()`. The general API path reads `ltime` into a local. The course path reads both `ltime` and `token` up front. The chapter list and course progress cases call the accessor again inline, inside the strings they sign. The same pattern repeats in the subject and group course requests, the FAQ request, the device history and account safety screens, the course screens, the study history upload and the open download screen. I want one accessor, `getInstance()`, used everywhere, so there is a single obvious way to reach these preferences.

The simplest approach is to switch each call site and leave everything around it alone. I could also hoist the repeated inline calls into locals while I'm there. In `Get_CwareProgress` that would mean adding a local for the private key, and the chapter list signature could use the `token` local. I won't do that here. That reshuffles the code that builds signatures, and this change should only be about which accessor is used. Keeping each expression in the same place and the same order means the signed text is unchanged: `getType`, device token, `cwareId`, "1", version, time, token and private key for chapters, and `cwareId`, `userId`, time, private key and token for progress.

The main risk is that `getInstance()` might not be backed by the same stored data as `getInstance2()`. If it read a different preferences store, or initialised lazily in a different way, then `ltime`, the token and the private key could come back empty or different. Every pkey would then stop verifying. That still needs a look in the preferences class before switching. `ServerRequest` reads the private key in a field initializer, so `getInstance()` must be usable when that object is constructed, and not only inside methods. I also need to find the callers in files I haven't touched yet. Once none remain, `getInstance2()` can probably be removed.

For testing, with fixed stored values for login time, token and private key, the builder should produce the same URL and pkey for `Get_CwareProgress` and the chapter list case as it did before. The time parameter must equal the time that was signed. A search of the project should also find no remaining `getInstance2()` calls.